The audio diagnostics listener still refers to the player's URL by an old property name. The player now exposes it as `latestUrl`, and the underrun message and the closure that checks for stalled playback already read that name. The listener needs to match so the module builds and its reports carry the current track's URL.

AudioDiagnosticsListener reads `player.lastUrl` in two places. One is the de-duplication key for `reportOnce("audio_underrun", ...)`. The other is the "url=" field of the audio sink error message. The same value is read as `latestUrl` by AudioUnderrunMessage and by the stalled-play closure, which compares `player.latestUrl == mediaId`. So `lastUrl` is probably no longer a property on ExoAudioPlayer. I am not adding a `lastUrl` alias, because one field under two names invites drift. I rename both reads instead.

The underrun key matters here. `reportOnce` is keyed by tag and URL. If the key read a stale or different field than the message body, the report could be suppressed wrongly or could name the wrong track. A test should raise an underrun and a sink error after loading a URL. It should then check that the reported URL equals `latestUrl`, and that a second underrun for the same URL is reported only once. I should also search the project for any other `lastUrl` reads.